The newbie screen's presenter reaches the base presenter's coroutine helpers under old names. It launches work through one helper name and switches to the UI thread through a constant called SCOPE. Other presenters are being moved onto the base presenter's current launch helper and main-thread dispatcher accessor. This one needs the same treatment so it builds and behaves like them. Every view call it makes (refresh finished, items shown, empty view, lure info, ad release, load-more toggling) must still run on the main thread, in the same order and with the same locking as today.

Today NewbiePresenter starts its load through `execJob(false)` and takes `mutex.withLock` so that two loads cannot update page and items at the same time. Each time it touches the view it wraps the call in `withContext(ExecPresenter.SCOPE)`. That covers `onRefreshFinished`, `showItems`, `hideRefreshing`, `setLoadMoreEnabled` in the catch path, `showEmptyView` in `recordLureCheck`, `showLureInfo`, and `releaseAds(false)` when a non-load-more run clears items. What `SCOPE` really resolves to is unclear from its name. These calls need a main-thread dispatcher, and the name doesn't say that. Other presenters do the same work through `execJob` and `ExecPresenter.mainDispatcher`, and they are all moving to `exec` and `ExecPresenter.getMainDispatcher()`. So this file has to follow, or it will no longer line up with the base presenter.

I could keep aliases in ExecPresenter so that the old names still resolve. That would leave two or three spellings for the same launch-and-switch pattern. I'd rather rename the call sites. The bodies stay as they are: the mutex still wraps both the UI calls and `syncLoad`, and the view is still reached through safe calls because it may be detached by the time the coroutine resumes. The exception branch still logs and then switches to the main dispatcher before calling `setLoadMoreEnabled(false)` on an init load.

I still need to check that `exec(false)` keeps the same meaning for its boolean as `execJob(false)` did. I also need to check that the lambda parameter passed into `syncLoad(init, it)` is still provided. Beyond that I should search the project for any remaining uses of `execJob`, `SCOPE` and `mainDispatcher`. A test should pin down that `showItems` and `hideRefreshing` on an empty result, and `setLoadMoreEnabled(false)` after a failed init load, run on the main thread. It should also check that two overlapping loads are still serialized.